The web-address edit screen for the news sites calls the page's tdxActivity() script every time the user comes back to it. The edit page should simply stay as the user left it on return. The extra call is unwanted and probably disturbs the page or the user's edits.

Right now UIWebZxEditView overrides tdxActivity(). It calls super.tdxActivity(), then, when mTdxWebView exists and mLoadUrl is not empty, it loads "javascript:tdxActivity()" into the web view. So each return to the screen runs that script on whatever edit page is showing. For an edit form this is probably wrong. The page may not define the function, or it may reset its state and lose what the user was typing. I could guard the call or make it depend on a bundle flag. But nothing on this screen needs to be told about returns, so the simpler fix is to drop the override.

With the override gone, the inherited tdxActivity() runs unchanged. Loading the page in the view-building code stays as it is. The class comment also mentions the tdxActivity() call, so it needs the same edit. The sibling news views keep their own behaviour and still need a look to confirm they do not depend on this one. A test should open the screen, leave it, come back, and check that the web view gets no javascript call.